Test suites log in through three different helpers. The login jobs suite has its own, which the account suite borrows. The question suites use another, and the event suites use a third that types into the login form. Each one prepares the device and credentials differently, and only one checks that the home screen actually opened. When login behaviour changes, several copies have to be found and kept in step, and a test can pass while logged in differently from the others. I want one shared way to log in a given user and password that every suite uses, with the same device setup and the same check that home was reached.

Right now LoginJobsTest.login sets ANDROID_ID to a fixed DEVICE value. It then stores "name" and "passwd" through CommonUtils.addToSharedPreferences and follows LoginActivity. It asserts that the next started intent is SelectActivity and returns that activity. AccountJobsTest calls it across suite boundaries. EventSupport.login does something different: it builds LoginActivity with Robolectric, types the user and a hard-coded "123456" into the name and password fields, and clicks login_text. It follows whatever starts next without checking its class and without setting the device id. The question tests call Questions.login(user), which I still need to read. It probably hard-codes the password too.

The cause is that no shared home exists for the helper, so each package grew its own. TestSupport already holds follow, nextStarted and waitUntil, and every suite imports it, so login(user, password) and the DEVICE constant belong there. I'm taking the LoginJobsTest version as the model. It is the only one that sets the device id that PushService and push_info later need. It is also the only one that asserts SelectActivity was reached, and it returns a SelectActivity, which homeScreen and logout rely on. The form-typing variant is worth keeping only inside LoginJobsTest, where typing the password is itself what the test checks.

Moving the helper has knock-on edits. LoginJobsTest loses device() and login. loginSavesSessionAndOpensHome then sets ANDROID_ID inline from TestSupport.DEVICE. The push_info confirmation uses TestSupport.DEVICE as its token. EventSupport drops its login and the EditText, LoginActivity and Robolectric imports that only it used. EventScreenTest drops its static import of that login. Callers that passed only a user now pass "123456" explicitly. Questions.login probably becomes unused and should go. LoginJobsTest.pref and accepted stay where they are, since logout still uses them.

One behaviour shift needs a check. The event tests now log in through saved preferences rather than the form, and with the device id set. They also fail early if home isn't reached. The existing event, question and account tests are the checks: each should still land on SelectActivity and find its token in preferences, for example in the raffle URL.